The call-phone click handler on the candidate detail screen names its request-parameter map `linkedhashmap`, which says nothing about its role. The map should get a name that reads as the request parameters, so the code is easier to follow, with no change in behaviour.

In `CallPhoneClickListener.onClick`, a `LinkedHashMap` named `linkedhashmap` is filled with the `user_id` taken from `DzCandidateDetailActivity_2.getUserId(activity)`. It is then handed to `CommonController.getInstance().post` along with the callphone URL, the activity, the detail handler and `CallPhoneResp.class`. The name only repeats the type. Renaming the local variable to `params` makes clear that it holds the POST parameters.

This is a local rename and nothing more. I keep the key, the URL, the handler and the response class as they are. I also keep the raw `LinkedHashMap` type, because adding generics would go beyond a plain rename and might not match what `post` expects. The variable is local, so no other code refers to it. Related files may get similar renames, which is worth checking for consistency. A test would show that clicking still posts exactly one `user_id` entry to the same endpoint, with the same handler and the same response class.